The hand-kept binding classes in app.ui.binding, such as WebContentBinding2, still look up view ids through R.id. The project's resource class now exposes ids under R.IdResources, so these id-to-slot tables need to follow it. Each binding also carries a View-only constructor pair built on mapBindings, plus imports used only by those constructors, like RelativeLayout. That path is probably unused and only adds surface to keep in sync. The goal is for every binding to read ids the new way, keep its existing slot numbers, and drop the unused View-only construction path, so the bindings stay consistent and build cleanly.

WebContentBinding2 fills a static sViewsWithIds SparseIntArray that maps each id to a binding slot. The ids are nestedScrollView, guideline_start, guideline_end, layoutContainer, sendEmailBtn, webView, webView_Spinner and llButton, in slots 4 through 11. All of them are read from R.id. Since the ids now live under R.IdResources, I am switching each lookup to that class. The slot numbers stay exactly as they are, because the binding code indexes into them. Other bindings change the same way: WebViewDialogBinding, SunriseSunsetBinding, AddTimersBinding and InstructionsBinding.

The class also has a public WebContentBinding2(View root) constructor. It calls mapBindings with 12 slots, and a private constructor then casts the resulting entries into the full constructor's arguments. It marks bindings 0 to 3 with a null tag, calls setRootTag and then invalidateAll. I am removing both constructors instead of just updating them. They are the only users of the RelativeLayout import, and keeping them would mean keeping a second construction path in step with the slot table. Callers probably go through the full constructor that takes a DataBindingComponent, root and explicit views. I still need to search the project to confirm nobody calls the View-only form. I also need to check whether the null-tagging and invalidateAll setup is needed elsewhere, for example in an inflate helper. Html and the remaining imports stay because the binding logic still uses them.

A test should check that sViewsWithIds maps each R.IdResources id to the same slot as before. It should also check that building the binding through its remaining constructor still sets the subtitle text through Html.fromHtml when the subtitle resource is greater than 0. A full project build will catch any leftover reference to the removed constructors.